The key handler in SlotsCanvas clutters its menu and status-screen comparisons with redundant `(int)` casts on character literals such as `(int) '1'` and `(int)'0' + menuSelection`. This makes the menu key handling noisier to read and maintain than it needs to be. It should be cleaned up so that menu navigation, the waitress toggle, exit, and the `*` options shortcut behave exactly as they do now.

In the regular-menu branch, pressing LEFT_SOFTKEY or FIRE maps keyCode to `(int)'0' + menuSelection`. The handler then compares keyCode against `(int) '1'` through `(int) '5'` to close the options, show payouts, show rules, toggle showSlut, or call slots.midletExit(). When status is status_done, it checks `(int) '*'` to open the options. Each cast is redundant. In Java, comparing an int with a char literal promotes the char to int, and `'0' + menuSelection` already yields an int through binary numeric promotion. So I can drop every cast and the semantics stay the same.

An alternative is replacing the literals with named constants such as KEY_NUM1. I'm not doing that, because it changes what the code says, and the FIRE/soft-key path depends on arithmetic from '0', which named key constants would obscure. The edge case to keep in mind is that menuSelection must still produce the matching digit. A test should confirm that each digit key, the soft-key/FIRE path for each menuSelection, and '*' on the done screen trigger the same actions as before.